The view binding classes wrap every call to Utils.findRequiredView in an explicit (View) cast. The call already returns a View and the result goes into a local declared as View, so the cast does nothing. Some bindings also re-cast view to View before calling setOnClickListener. These redundant casts add noise and raise lint and IDE warnings across the binding code. I want them gone from AlbumHeaderView_ViewBinding and the sibling bindings, such as the following empty state and the comments decorator. Binding behaviour must not change at all: the same views, the same listeners and the same error messages.

In AlbumHeaderView_ViewBinding the constructor declares a local View view. It assigns view from Utils.findRequiredView once per id: header_background, album_header_content, image, title, subtitle, favorite and tabs. Each result is then passed to Utils.castView with the concrete class, FrameLayout, ImageView, TextView, Button or FixedTabStrip. Every assignment carries a (View) cast on the findRequiredView result. That cast is redundant because the call already yields a View. The real narrowing happens in castView, which is the part that should fail loudly on a wrong type, so dropping the outer cast loses nothing.

The fix is to delete the redundant casts and leave the rest alone. The castView calls stay, and so do the DebouncingOnClickListener wiring on background and favorite, the description strings and the comments. In EmptyStateDecorator$Following_ViewBinding the ((View) view).setOnClickListener call becomes a plain view.setOnClickListener. In CommentsDecorator_ViewBinding the ((TextView) view) cast before setOnEditorActionListener must stay. That method is not on View, so the narrowing is required there. Only the (View) casts go. Other bindings probably follow the same pattern, and I will sweep them the same way. Each one still needs a check that no cast I remove is a narrowing cast.

This is a pure source cleanup. Casting an expression to its own static type changes nothing about which views or listeners get bound. A full compile of every touched binding is the main check. Beyond that, the existing binding tests should still show that missing ids raise the same required-view error with the same description text. They should also show that the debounced click and editor-action listeners still reach their target methods.